TextDialogLambda and the other two-argument callbacks still implement a project-local StepCallback interface rather than the standard Kotlin two-argument function type. As a result, they cannot be handed to code that expects Function2. They should be usable anywhere a standard two-argument function is accepted.

TextDialogLambda declares StepCallback as its interface and is selected by kind. Kinds 18 to 28 act as fold steps over coroutine context elements or format property values, and anything above 28 falls to the default range formatter. Other parts of the codebase increasingly pass and cast these callbacks as Function2<Object, Object, Object>, for example ContentInvokerLambda casting its slots. A StepCallback instance probably fails those casts or type checks, and the fold over coroutine context elements is the clearest case, since folding expects a standard two-argument function. Keeping a separate local alias next to the standard type just adds friction.

I'll switch the import and implement Function2<Object, Object, Object> directly. I'll keep the invoke(Object, Object) signature as is, so behavior per kind should not change. I won't add an adapter wrapper. Sibling classes such as ScreenLambda, ToolbarLambda and ActionLambda get the same switch, and zero-argument Action fields become Function0 there. Any remaining @Override comments naming StepCallback still need a look. A test should confirm that an instance passes an instanceof Function2 check, and that a fold-step kind still returns the same result.